The game screen class in valratix has no documentation. A new maintainer cannot tell what the screen is responsible for. It is also easy to miss that several of its fields are static and shared across instances. I want short docs covering the screen's role, the single-instance assumption, and how view sizes are kept proportional.

PlayingValratix extends BaseActivity and handles dealing, the two bidding rounds, and restoring table state when the activity returns to the foreground. None of that is written down. Several fields are static, including gameHandler, seatLayouts and the seat constants such as SEAT_LEFT and teamTwoIndex. They sit next to instance fields like dealerSeat, so a reader could easily assume each screen has its own copy. It probably does not, and two live instances would share that state. View sizes also come from a single scaled base value per group. Anyone adjusting one dimension in isolation would break the proportions.

I am adding a class-level Javadoc that covers the screen's role, the one-instance expectation, and the proportional sizing. A field comment goes right above the static declarations, where the mistake would happen. Making the fields instance fields would be the real fix, but it touches every access. That belongs in its own change and would need a careful look. This change is documentation only, so behaviour stays the same and nothing needs a test.